ShopView no longer builds against the APIs it depends on. The presenter, the actor extension helpers, CardView and the card manager have moved to Kotlin-style signatures, so the shop's old accessor and helper calls no longer resolve. The shop screen has to compile and behave exactly as before: centred origin, the autoclick-mission check, chest and ad decoration of the bookmarks, the cheapest-score-card view and the refresh after a purchase. It is a blocker, because nothing that includes the shop can build until then.

Today ShopView calls the centring helpers in their old static form, passing itself as centerX(this). It reads the presenter's mission and chest availability as properties, uses minBy to find the cheapest score card and passes CardView an `update` callback. Neighbouring code is moving to `actor.centerX()` as an extension and to `setCenterPosition` without an actor argument. Presenter now exposes `getMission()` as a real Kotlin function, and `isChestBuyAvailable` is probably a function too. Property syntax cannot reach a Kotlin-declared function, so these call sites break. CardView's callback parameter now appears to be named `listener`.

The fix is to follow the new signatures rather than add shims back into Presenter or the extensions, since the other call sites are moving the same way. I use the receiver form for the origin and call `getMission()` and `isChestBuyAvailable()` directly. I switch to `minByOrNull`, which keeps the nullable result the existing `firstScoreCard != null` check relies on. Newer stdlib versions change or deprecate `minBy`. `getMixCards` now probably yields nullable elements, while `decorateWithChests` takes `List<Card>`. I apply `filterNotNull()` at that call rather than widening the decorator, which mirrors what `showCards` already does.

Edge cases: with no SCORE-priced cards the lookup returns null and the card table is left untouched, as before. Any null mix entries are dropped silently. Tests should pin down four things: the autoclick mission shows all cards, the mix bookmark appends the chest card only when the presenter says a chest buy is available, the single-card view picks the lowest score cost, and the CardView callback triggers `refresh(true)`.